The notifications tab misbehaves in several ways. After the app is restored from saved state, the tab comes back with no content and none of its views set up. Two water-cut notices with the same reason text, or two gas-cut notices with the same scope, show the same description and open the same detail screen. A tap can open the wrong notice after the list is reset. Notices of the same type and day appear in no fixed order. Each notice should show and open its own details, and the tab should work after a restore.

Today `onCreateView` in the notification fragment returns `super.onCreateView(...)` as soon as `savedInstanceState` is non-null. On that path the layout is never inflated, `ButterKnife.bind` never runs, and `activity` is never assigned. Anything later that touches the bound views or `activity` then works on unset fields. The guard does nothing useful. Inflating and binding on every call is what a fragment has to do anyway, because the old view hierarchy is gone after a restore. So I'm dropping the early return and letting the normal path run every time. The same guard exists in the guide panel, home, profile, service and health detail fragments, and those need the same fix so the app behaves the same everywhere.

The second problem is the message ids. Water notices call `message.setId(info.getReason())` and gas notices call `setId(info.getScope())`. Both the binder and `onItemClick` then find the `FailureInfo` by comparing that text. Reason and scope are free text, and two separate notices can easily share one. When they do, the first match in `waterCuts` or `gasCuts` wins for both rows, so both rows show the same text and open the same detail. The notices carry an id (`info.getId()`), so the message id should come from that. The lookups in bind and click should compare `info.getId()` as well. I could add a second key on top of the text, but the id is already the natural key, and keeping one key for every kind of notice keeps the lookups simple. All four lookups have to change with the id producers, or nothing will match. The existing `StringUtils.isEmpty` check stays, so a notice with an empty id is skipped instead of matched by accident.

Third, `onItemClick` checks the position against `NoticationFragment.this.messages` but the adapter shows its own list. The code comments already admit the two lists can differ after a reset. The position from `recyclerView.getChildAdapterPosition(view)` only has meaning for the list on screen, so the bounds check and the `get` should both use `MessageAdapter.this.messages`. Otherwise a tap can open a different notice, or skip one that is really there.

Fourth, the date comparator returns -1 when date1 is later and 1 in every other case, including equal dates. So it never returns 0 for equal dates, and compare(a, b) and compare(b, a) can both return 1. That breaks the comparator contract. The sort can then produce any order for same-day notices of one type, and may even throw. Water and gas notices get fixed times on today's date, so ties are common. Using `Long.compare(date2.getTime(), date1.getTime())` keeps later dates first and returns 0 on a tie. The sort then keeps those items in their input order. A parse failure still returns 0 from the catch, as before.

I'm leaving the titles, dates and type strings of the messages alone. Only the id source changes, so the type switch in click and bind still routes the same way.

Tests should pin down the following. Two water notices with the same reason but different ids each bind their own description and open their own `WaterCutInfoActivity` extra, and the same holds for gas notices with a shared scope. A fragment created with a non-null saved state still inflates its layout and has its bound views set. Same-day notices keep their input order after sorting. A test for a tap after the message list is replaced should confirm that the notice opened is the one at that position in the list on screen.